The home screen's help-dialog test only checks that each dialog opens and that its close button dismisses it. It never checks that the right help text actually appears. A dialog with the wrong or missing content would still pass. The test should confirm that each help dialog visibly shows its expected text.

JobTest offers a generic find over a view tree and withText, which needs an exact match of the whole text. In FragmentHomeTest the help loop clicks each trigger and grabs ShadowDialog.getLatestDialog(). It asserts isShowing() and then clicks the close id. That proves a dialog opened and closed, but not which one or what it says. Help texts are long paragraphs, so exact matching with withText is impractical. I want a substring check instead. It should start from the dialog's window decor view, because the dialog's content isn't part of the activity root. It should also require isShown() so hidden or gone text doesn't count.

I'll add a static shows(Dialog, String) helper beside withText that returns whether such a TextView exists. Then the loop switches to an indexed form so each help entry pairs with a distinctive fragment. Those fragments are the camera-button phrase, the vaccine card URL, and the camera-permission phrase. Each fragment should be unique enough that the wrong dialog would fail.